The leaderboard's "how to earn points" dialog always shows the same fixed list of ways built into the app, whatever the hub is. Each hub should be able to set its own point-earning rules and have attendees see those rules, so the explanation matches how that event actually scores.

Today HubSettings holds only booleans and the optional attendeesFeatureName. RatingDialog fills its list from the app's string array R.array.rating_ways, so every hub shows identical rows. I'm adding a ratingRules list of strings to HubSettings, defaulting to an empty list. I'm not making it nullable, so that an absent value follows the same rule as the other fields and callers never need a null check. I'm updating the class comment to say a missing value reads as empty. RatingDialog then takes the list in its constructor, and WaysAdapter moves from String[] to List<String>.

Every place that builds a RatingDialog needs to pass hubSettings.ratingRules, and those call sites still need a look. So does whatever parses hub settings, to confirm the key maps onto this field. An empty list gives an empty dialog with only "Got it". Whether the fallback to the old array should stay is unclear to me. Tests should check that a missing key deserializes to an empty list and that the adapter shows the rules in their given order.